In the brand video list, scrolling makes rows show the wrong video or a stale title. When a row is reused for another item, its YouTube player keeps cueing the first video it ever got. A row whose item has no title keeps the previous item's title. Each row should always show the title and cued video of the item it is currently displaying, with an empty title when the item has none.

Today the bind method in the ViewHolder sets the title only when getMovieTitle() is non-null, so a recycled row keeps the old text. It also adds a new AbstractYouTubePlayerListener to youTubePlayerView on every bind. That listener's onReady captures the ModelMovie that was current at that moment. The player becomes ready only once, so the first captured movie code wins, later binds never change what is cued, and listeners pile up on the view.

My plan is to keep per-holder state. I hold the YouTubePlayer reference once onReady gives it to me, and I store the current movie code in a field that onReady reads instead of the captured data. A flag makes sure the listener is registered only once per holder. On bind there are three cases. If the player is ready, I cue the new code on it directly with cueVideo at 0. If it is not ready but the listener is already registered, I only update the field, and onReady picks up the latest value. Otherwise I register the listener. For the title, I set an empty string when it is null.

I am leaving the lifecycle observer registration as it is. Whether adding the same observer again is harmless still needs a look. A test should bind one holder to two movies, both before and after the player is ready, and check that the second code is cued. It should also check that a null title clears the text and that only one listener is registered.